Taking a photo while adding a story can fail if Android destroys the activity while the camera app is open, for example under memory pressure or with "don't keep activities" on. When the activity is rebuilt, the path of the photo just taken is lost, so the picture never appears. The captured photo should still show after the activity is recreated.

In `onActivityResult`, a result with request code 8194 (the camera) takes its file path only from `phonePopupWindow.getPath()`. The popup is an ordinary field and holds the path it generated before launching the camera. If the process or activity is torn down while the camera app is in front, that field and its path are gone when `onCreate` runs again. `iamgeShow` then gets no usable path for the photo the user just took. The gallery branch is unaffected because it reads its path from the returned intent's data.

I'll write the popup's path into the bundle in `onSaveInstanceState` under "camera_path" and read it back into a `cameraPath` field in `onCreate` when `savedInstanceState` is present. The 8194 case will prefer the live popup path and fall back to `cameraPath` when that path is null. I'm keeping the popup as the primary source so the normal flow doesn't change. Whether `phonePopupWindow` itself exists after recreation still needs a look, because this fallback still calls `getPath()` on it. The same saving and restoring belongs in the other activities that use `PhonePopupWindow` with code 8194. A test should force recreation while the camera is open, confirm the photo appears, and check that the uninterrupted path still works.